Several views, dialogs and activities bind their layout variables using hard-coded integer ids such as 19, 38, 14, 3, 2, 1 and 30. These numbers silently break whenever the generated binding ids shift. Each layout variable should instead be referenced by its generated name, so bindings stay correct across rebuilds.

In OrderAssignInfoView.setDataBinding, mBinding.setVariable(19, mOrderDetails) assumes that 19 is the id of the orderDetailsBean variable. The same literal pattern repeats elsewhere: 38 for viewModel, 14 for onClick, 3 for carPricingRules, 2 for bean, 1 for adapter and 30 for selectTypeBean. The generated ids are assigned alphabetically across all layout variables in the module. Adding or renaming any variable anywhere can therefore renumber them, and setVariable then binds nothing or the wrong slot, with no compile error. Comments elsewhere already warn that the number must match the layout.

The fix is to import the generated BR class and pass BR.orderDetailsBean and its siblings. This is better than keeping literals with comments, and less invasive than switching to typed setters across every call site. It also applies to the adapter constructor argument that takes 30.

Every file that uses a literal needs the same treatment. Those I can't see still need a check. The names must match the variables the layouts declare, and a wrong name fails the compile, which is the point. A test should confirm that each view shows its bean's data after binding.